When the speed-up tip banner hides itself after its show duration, or when the player switches to a new URL or the user turns on speed-up, leftover state from the tip and from a pending limit timer carries over. This causes stale visibility tracking and a limit job firing for the wrong stream or mode. Each of these transitions should start clean.

In the tip job, once elapse reaches bannerShowDuration the code calls tipView.makeGone() and cancels tipJob. It never updates tipVisible, so the flag keeps saying the tip is showing after it is gone. Any later logic that checks tipVisible probably makes the wrong choice, for example skipping a re-show or trying to dismiss a view that is already hidden. The fix is to set tipVisible to false right next to makeGone(). I don't want to move that into a shared hide helper right now, because other hide paths may handle the flag in their own way and still need a look.

limitJob has a similar problem. On a new URL the reset block clears tipShownTime, tipDismissTime and lastSpeed, but a running limitJob keeps going and can apply a limit meant for the previous stream. When speed-up is turned on, speedUpProxy(url, -1L) removes the limit, yet a pending limitJob could put one back afterwards. So I cancel limitJob and set it to null in both places, before the reset and before the proxy call. Tests should check three things: tipVisible is false after the banner auto-hides, a limitJob pending at a URL switch never runs, and one pending at speed-up activation does not reapply a limit.